The per-actor kind byte on Actor2 is called `type`, which is vague and easily confused with the many local variables and parameters also named `type`, such as the factory's incoming id in EvacGame. Readers cannot easily tell the stored actor kind from an unrelated value. The field should have a name that plainly marks it as the actor's type identifier. Behaviour must not change.

Actor2 holds a byte field `type` that the EvacGame factory stamps for ids 25 to 39. LevelBoard then switches on it: 26 is passed to the HUD as the PlayerShip, 29 counts and registers Pickups, 25 handles AnimatedSprite frames. The factory's `actor.type = (byte) type;` shows the clash, with a field and a local of the same name on one line. Renaming the field to `typeId` removes that ambiguity.

This is a plain rename with no change in logic. The declaration in Actor2 changes, along with `copyFrom`, which copies it, each factory assignment in EvacGame, and the three reads in LevelBoard: the HUD player check, the counting switch and the registration switch, plus the later frame-reload switch. The field is package-private, so other classes in the package may read it too; I'll search the project for every `.type` access on Actor2 subclasses so none is left to break the build. I'll also update the factory comment that mentions stamping the field. Because the rename does nothing beyond this, a test only has to confirm that cloned actors keep the same id and that type 26 still reaches the HUD.